Some local variable names in the Tithe entity code are unclear. In the dry-trench check, "under2" does not say that it is the block one below the entity's position. In the rock throw, "flight" does not say that it is a count of ticks in the air. This is a pure readability cleanup: names should state what the value is, and behaviour must not change.

In standsOnDryTrench I read the state at blockPosition() as "under" and the state one block lower as "under2". The numeric suffix hides the real relationship, so I am renaming it to "below", which matches the blockPosition().below() call that produces it. The boolean expression stays the same: a coven trench that is not wet, either at the entity's own position or one block down. Where the rock is thrown, the integer 14 divides the offset to the aim point and also feeds the upward lift term 0.04 times half of it. I am renaming it from "flight" to "airTicks" so it reads as a duration in ticks and not a distance or a flag. I keep it a local and do not promote it to a field, because only this throw uses it.

Other files get the same kind of rename, for example "sameState" becoming "state" in the hound-raising scan. Each rename only touches its own method, so nothing outside has to change. No test is needed beyond the existing build and any current behaviour tests for these methods, since the logic and the numbers are identical.